RailAdapter2 still points at the old FeedViewModel package, and its item click calls a listener method that no longer exists. Other discover and search screens have already moved to the relocated classes and renamed callbacks. The adapter needs to follow so the module compiles again and rail taps still reach their handler.

RailAdapter2 imports FeedViewModel from app.viewmodel. The sibling fragments now import it from app.feed, so this adapter should too. Its item click listener calls listener.onRailItemClick with the bindingAdapterPosition, the rail item, the contentType and the full railItems list. The click callback surface is being renamed across the feature; DiscoverFragment2, for example, now uses onSuggestionClick and onItemClick. For the adapter the matching method is onPageClick, so I rename the call and keep the arguments the same. I don't wrap or alias the old name, because the point is to line up with the new callback surface, not to keep two names around.

The listener type is declared in the constructor, which the edit doesn't cover. I still need to confirm it is declared as the callback interface that defines onPageClick with the same four parameters. I also need to check that every implementer is renamed, or they will fail to compile. A test should tap a rail item and confirm onPageClick receives the clicked position, the item, the contentType and the live list.